The latest-mapping flow in ContinuationLambda is built with a project-local OverflowPolicy enum, while the rest of the channel code now expects kotlinx.coroutines' BufferOverflow. The call must pass the library's overflow type so the flow builds and buffers with the real SUSPEND policy.

In one case body, ContinuationLambda builds a LatestMapper from the transform, wraps the upstream values in a LatestTransformFlow with EmptyContext.INSTANCE, capacity -2 and OverflowPolicy.SUSPEND, then collects it into a NodeCollector. LatestTransformFlow now takes a kotlinx.coroutines.channels.BufferOverflow, forwards it to buffer(capacity, onBufferOverflow), and implements collect with transformLatest. So passing the local OverflowPolicy no longer type-checks. The same switch is happening in AppUiHelpers.createChannel and OverflowChannel.

The fix is to import BufferOverflow and pass BufferOverflow.SUSPEND. The capacity -2 and the empty context stay as they are. I am not adding a conversion from OverflowPolicy, because the point is to drop the parallel type. I still need to check whether any other callers construct LatestTransformFlow with the old enum. A test should collect the latest-mapped flow and check that a new value cancels the transform for the previous one. It should also check that the suspend path, where collect returns COROUTINE_SUSPENDED with label 1, still resumes correctly.